In the Servers panel, a server whose login is refused just shows no children, and nothing tells the user why. The server's right-click menu also gives no way to register a new server or delete an existing registration. A refused login should show the user an error naming the server, and the server's popup should offer New Server Registration and Delete.

Right now ServerNode opens its connection on first use. When that throws an SQLException, the code only logs it with log.error and returns a null connection, so the node expands to nothing and the user has no idea the login failed. I'll keep the log call and also show an ErrorDialog with the exception and a message built from Messages.get("ServerNode.connectFailed", ...) with server.name. The node has no window of its own to parent the dialog on, so I'll use the keyboard focus manager's active window. That can be null, which should probably still work, but it needs a check. Because the dialog now appears, the SchemaTreeTest case that builds a refused ServerNode headless no longer fits, and the refused login gets covered in the window-based test instead.

For the popup, createPopupMenu currently returns PopupMenus.createFolderMenu unchanged. I'll build that menu, then insert two AxisAction items at positions 0 and 1 that send "TREE_SCHEMA_NEW" and "TREE_SCHEMA_DELETE" to the context. Reusing the command names that folder nodes send lets a single handler choose what to do by tree and node, and a delete action for servers and mounts handles the Delete command. Tests should check that the item order is New, Delete, then the folder items, that the items send the right commands, and that a wrong password shows the error dialog naming the server.